The receipt submit button's click listener is out of step with the list screen and its view model. It still refers to an older view-model field, radio group field and repository methods, so the screen cannot build. Update it to the current names without changing behaviour: check card registration, then submit the receipts with the same document flag, or offer card registration.

Right now the listener goes through `listActivity.receiptListViewModel`, calls `getCardRepository().requestFennoLioInfo(...)`, and reads the document flag from `listActivity.docTypeGroup`. The activity now exposes its view model as `viewModel`. The other listeners (`ListClickObserver`, the refresh and scroll listeners) are moving to `viewModel`, `radioGroup` and `listView` as well, so this class is probably one of the remaining places that no longer resolves. I am updating it to the same names: `getFennoLioRepository().findByCorpAndCardNo(...)` for the card lookup, `setCardData(filterParams)` on `viewModel`, and `startScrape(...)` for the submission. The lookup result is observed with `observe(listActivity, ...)`, which is probably what that repository's return type offers. The callback object stays the same `b.o.o` with its `a(Object)` method.

Only names change here, so the logic has to stay as it is. A null lookup result still leads to the card-registration alert, and a non-null result still shows the loading dialog. `setCardData` still runs before the submission. The boolean stays true only when `radioGroup` is `VISIBLE` and `radio_document1` is checked, so a hidden group sends false. The surrounding try/catch still shows the plain alert if starting the lookup throws. A test should cover three cases: a registered card with the group visible and the first radio checked submits true; a hidden group submits false; and a null lookup shows the registration alert without submitting.